The transition-phase lambda that computes sizes and offsets for animated content is built on the project's own lambda, phase, resize, slide, alignment and layout-direction types. The Compose animation library and the Kotlin runtime already provide all of these, so the lambda cannot be handed the library's enter/exit state, change-size, slide or alignment objects, or be passed where a Kotlin function is expected. It should work directly with the library and Kotlin types, and its results for every phase should stay the same: the size, the slide offset and the alignment correction.

Today ScrollAnchorAction extends LambdaBase, implements Callback1, and switches on kind. Kind 0 casts the target to TransitionPhase. It applies the enter resize's sizeFn in phase 0 and the exit resize's sizeFn in phase 2, and leaves the value unchanged in phase 1. Kind 1 computes both slide offsets and picks one by phase. If the phase is PostExit and there is no exit slide, it uses the stored placement offset instead. The default kind gives an alignment correction only in phase 2, and only when both alignments exist and differ. All of this reads fields such as data.resize and offsetFn and boxes values through PackedSize and PackedOffset.

The problem is that none of these types are the library's. The surrounding code is moving to EnterExitState, ChangeSize, Slide, Alignment, LayoutDirection, Kotlin's Lambda and Function1, and Intrinsics. Related classes such as AnimationSpecLambda, AlignmentOffsetAction and VeilModifierElement are making the same switch. Once the enter and exit transitions are the library's, this lambda has to read their data through the library's accessors: getData$animation(), getChangeSize(), getSize(), getSlide() and getSlideOffset(). The $animation suffix on that accessor looks odd, but it is the form these members take when called from Java.

Two spots need more than a rename. Values crossing Function1 are boxed objects, so I pack and unpack them through IntSizes and IntOffsets instead of casting to a project wrapper and reading a field. Those helpers probably already cover IntSize and IntOffset, but their exact conversions still need a look. Alignment.align takes and returns inline classes, and Java cannot call it cleanly by that name. So I route the call through the Kotlin helper GeometryExt.align, which unpacks the longs into IntSize, calls align, and packs the IntOffset back into a long. I could instead construct IntSize values in Java and call the mangled method directly. I prefer one Kotlin helper that keeps the mangling out of Java. Layer size and window/local conversions use that helper for the same reason.

The behaviour must not drift. A missing ChangeSize or size function still passes the value through. Kind 1 still runs both offset functions before checking the phase, and PostExit with no exit slide still keeps the placement offset. The alignment branch still fixes LayoutDirection.Ltr, and it still gives zero for phases 0 and 1. In that branch, getSize() is invoked without a null check, exactly as sizeFn is today, so I am not changing that path here. Unknown ordinals go to Branches.noBranch instead of Errors.noBranch. The comment now says that call throws, so I am correcting the old wording that said it returned null. Intrinsics.areEqual replaces Util.areEqual for comparing the two alignments.

Other code has to move with this. Whatever constructs ScrollAnchorAction, and TransitionNode with its enter, exit, placement, alignment and currentAlignment members, must expose the library types this lambda now casts to. Callers that invoked it through Callback1 will now see a Function1. I also need to check that the other rewritten files agree on IntSizes, IntOffsets and Branches.

A test should cover each kind across all three phases. For kind 0, the enter resize should apply in phase 0, the exit resize in phase 2, and phase 1 should pass the value through. For kind 1, both offset functions should be invoked, and PostExit without an exit slide should return the placement offset. For the default kind, the documented case should hold: a full width of 100 shrunk to 40 is at 30 when centred and at 0 at the start, which gives 30. Matching alignments should give zero.